Screens across the app, including the transfer-to-bank fragment, hold their Rx subscriptions in a field typed as an opaque helper, fe.a_2. They build it with an unexplained constructor argument of 0 and call it through cryptic one-letter methods, b() to register and d() to release. Readers cannot easily tell that this is just a subscription container that is released when the view goes away. Please move these screens onto the standard RxJava disposable container with its normal add and dispose calls. The aim is lifecycle cleanup that reads plainly and is easier to maintain, with behaviour unchanged.

Right now TransferToBankFragment keeps a `disposables` field of type fe.a_2. It is constructed with `new fe.a_2(0)` in the view-creation path. In that path the fragment builds a transaction-history request. That request is one pending transfer_to_bank record at offset 0, size 1. The fragment schedules it on Schedulers.io() with results on the main thread, subscribes an le.d observer, and registers that observer with `disposables.b(observer)`. The bank-details load, which asks for up to 100 entries from 0, does the same with an anonymous re.a_2 observer. I() sets T and calls `disposables.d()`, and the comment there says this stops Rx callbacks from touching the binding after the view is gone. So the type is functionally a CompositeDisposable, but its name and method names hide that.

The fix is to type the field and both local aliases as io.reactivex.disposables.CompositeDisposable and construct it with the no-arg constructor. Registrations become `add(observer)` and teardown becomes `dispose()`. I could instead rename or wrap fe.a_2, but that keeps an extra layer whose only job is to forward to the real container. The same pattern appears in ResetPinFragment, SearchProductActivity, VerifyOtpFragment, MarketProductListFragment, OtpFragment and ChangeEmailFragment. They should all move together so the wrapper stops leaking into screen code.

Some call sites need extra care. VerifyOtpFragment and OtpFragment currently pass `inputHelper.disposables` / `disposables.disposables` into OtpInputBinder.bindOtpInputs. That means the wrapper exposes an inner container, and those sites should pass the CompositeDisposable directly. bindOtpInputs' parameter type therefore has to accept a CompositeDisposable, which needs a look in OtpInputBinder. Also, `add` needs the le.d and re.a_2 observers to be Disposable. They are probably Disposable already, since the wrapper accepted them, but I should confirm this so the code compiles.

I want to keep the semantics the same. I() calls dispose(), not clear(), and a disposed CompositeDisposable immediately disposes anything added afterwards. That matters if a late load reached the bank-details path after teardown. The old d() probably behaved the same way, but I'll check. The view is recreated through the same creation path, which assigns a fresh container each time, so re-entry does not hit a disposed instance. ResetPinFragment names its field `timer`, but it is still just a container and is treated the same way.

A test should pin down two things. First, after the view is created, both observers are registered and the container reports a size reflecting them. Second, after I(), the container is disposed and the pending request's observer no longer delivers callbacks to the binding. For the OTP screens, a test should confirm that the input bindings get the same container that is later disposed, so typing stops producing events after teardown.